CommonTitleDialog sits in the framework library but imports R from the app package, and its @BindView annotations name string resources such as push_dlg_conent_download rather than the dialog's view ids. Elsewhere it uses a separate FrameworkResources class for its layout and ids. The dialog should depend only on the framework's own resources, and each annotation should name the view it binds. That lets the library stand alone and makes the binding declarations readable and correct.

Right now CommonTitleDialog pulls R from com.zennora.mall and annotates its three AppCompatTextView fields with R.string entries like path_password_eye. Those names have nothing to do with the title, cancel and submit views. Meanwhile onCreate inflates FrameworkResources.layout.framework_dialog_commom_title, and onViewClicked compares the clicked id against FrameworkResources.id.frameword_dialog_cancel and frameword_dialog_submit. So one class takes resources from two different places, and one of them belongs to the app module. The library should not depend on the app. I will import com.jaltabex.framework.R and use it everywhere. The fields get R.id.frameword_dialog_title, frameword_dialog_cancel and frameword_dialog_submit. The layout and the click comparisons go through the same R, and the FrameworkResources import goes away. I could have kept FrameworkResources and only fixed the annotations, but the library's own R is the normal source, and one source is simpler.

The sibling dialogs (CommonDialog, CommonIconDialog, CommonSingleDialog) have the same mix, so they get the same treatment. So does CommonTitleDialog_ViewBinding, which looks ids up through FrameworkResources. The binder uses findRequiredView, which throws when an id is missing. That means framework_dialog_commom_title must really contain all three ids; I still need to confirm that. The @OnClick annotations in the sibling dialogs use a bare numeric id, so this file's click annotation also needs a look. A test should show the dialog and check that all three fields are bound. It should also check that tapping cancel calls listener.onCancel(dialog, false) and tapping submit calls listener.onSubmit(dialog, false).